In ScanResultTask, the loop over scanner.foundBands names each GattBand `r2`. The name says nothing and makes the RSSI comparison harder to follow. Rename the loop variable to something descriptive so the matching and smoothing logic reads clearly. Behaviour must not change.

The loop walks scanner.foundBands with an explicit Iterator and casts each element to GattBand. When that element's device equals the incoming device, it records the element as scanResult and sets found. It then flags rssiChanged when the absolute difference between the element's smoothedRssi and the new rssi exceeds RSSI_DISTINCTNESS_DISTANCE. The variable carrying all of this is called `r2`, which is unclear and hides the fact that it is a band. I'm renaming it to `band` everywhere it is used: the cast, the device comparison, the assignment to scanResult, and the smoothedRssi check.

This is a pure rename within one loop body. I'm not converting the loop to a for-each or touching the raw Iterator type, so the diff stays minimal. I do need to confirm that no other local named `band` is in scope in this method, because that would cause a compile error. No test should change. Existing behaviour, such as a reading of -62 against a smoothed -60 staying silent, should be unaffected.